The native engine's dispatch code routes sub-commands to their handlers using bare numeric ranges such as 1280–1300, 1360–1380 and 1200–1220. The same ranges are written out again in several places, including the check for which sub-commands return false and the code that restores compound transactions. Nothing ties these numbers to the command definitions, so a renumbered range can silently misroute commands or be updated in one place and missed in another. Each range should be expressed through the shared command definitions, with routing behaviour exactly as it is today.

Right now the main dispatch in nativeMain is a long if/else chain that compares p.m_subCmd against hard-coded bounds. User element is 1280 to below 1300, compound 1300–1320, container 1320–1340, user index 1340–1350, user cclass 1350–1360, batch content 1360–1380, batch migrate 1380–1400, user content 1700–1720, version 1720–1740 and ACL 1740–1760. On the admin side, eclass is 1100–1120, field type 1120–1140, open index 1140–1160, admin content 1160–1200, engine 1200–1220 and admin cclass 1250–1300. The batch ranges show up again in the method that sets ret to false, and the compound range shows up again where compound transactions get their original parameters, data and command back. Nearby branches and that false-returning check already compare against named asysCmnd values such as NATIVE_USR_ADDELEMENTBATCH and NATIVE_SCHED_DELETE. So only the range checks are still magic numbers.

The risk is duplication with no single source of truth. If the compound range moves, the dispatch branch and the restore block both have to move with it, and nothing in the code says so. The batch ranges have the same problem between dispatch and the false-returning check. The config engine's dispatcher also repeats the 1200–1220 engine range. It is being switched over alongside this file, so both dispatchers will name the same engine bounds.

My plan is to replace each literal with a START/END pair from asysCmnd: NATIVE_USR_ELEMENTSTART/END, NATIVE_USR_COMPOUNDSTART/END, NATIVE_BATCH_BATCHCONTENTSTART/END, NATIVE_ADM_ENGINESTART/END and so on. I keep the half-open form, inclusive start and exclusive end, and keep the branch order unchanged. I considered folding the chain into a table of ranges and handlers. That would change control flow, and the handlers take different arguments, with some needing m_kernal.m_listMngr and engine building a new nativeCmdAdmEngine. A purely textual substitution is easier to review and cannot change routing as long as the values match. I still need to confirm that asysCmnd declares every one of these with exactly the current values, and add any that are missing.

Order matters because the ranges overlap. Admin cclass at 1250–1300 covers 1280–1299, which the user element branch earlier in the chain already claims. Today user element wins for those values, and keeping the same order keeps that. I won't reorder or tighten anything as part of this. The admin cclass end constant is spelled NATIVE_ADM_CCLASSSEND, with a tripled S. That looks odd, but I have to use it exactly as asysCmnd declares it and check that it equals 1300. The false-returning condition mixes || and && without parentheses. Java's precedence already groups each && pair correctly, and I'll keep that grouping when substituting.

Beyond this file, nativeMainConfig's dispatcher moves to NATIVE_CFGADM_INSTSTART/END, NATIVE_CFGADM_CLASSSTART/END, NATIVE_CFGADM_DOMAINSTART/END and the shared engine pair. Its comment still lists the numeric ranges. That comment is harmless, but it needs a look if any of those values ever change.

A test should pin down boundaries rather than midpoints. For each range, it should check that the start value reaches the right handler and that start minus one and the end value do not. It should specifically cover that 1280–1299 still go to the element handler, not admin cclass, and that 1300 goes to compound. The false-returning check should be tested at the first and last values of both batch ranges and just outside them. The compound restore path should be tested at its bounds.